Several gem-board problems need fixing together. The check for remaining moves looks one row past the playable board, so a gem kept below the board can look like part of a match and stop the game from ending. Lines of three found in the match tables are not counted. While a gem shakes, the fire power overlay moves on the wrong axes. Paint settings left over from earlier draws affect the red explosion. The super power overlay is drawn an extra time in one state branch. All of these should behave correctly.

The move-search loop runs the row index j from 9 down to 1, while the column index i covers 1 to 8. Row 9 is outside the board, and the test that plants a type-6 gem at logicTable[8][16] next to (8, 6) and (8, 7) probably depends on that gem never being read. I will start j at 8 so only real board rows are scanned, and the game over check can still fire. In the two scans that write 3 into checkTableY[i][j+1] and checkTableX[i+1][j], a found triple never increments counter. Anything that reads counter therefore sees too few matches, so I will increment it at both places.

In drawSuperPower, the POWER_FIRING rectangle adds littleFactor*littleMoveX to the top edge and littleFactor*littleMoveY only to the bottom edge. As a result the sprite stretches vertically instead of moving. I will add the X offset to both horizontal edges and the Y offset to both vertical edges, as a plain translation. The normal-status branch also calls drawSuperPower whenever gemPowerType is not POWER_NULL. I believe the overlay is already drawn on another path, so this call probably draws it twice, and I will remove it. Whether that other path really covers every case still needs a check.

drawRedExplosion2 resets matrix but not the shared Paint p, so alpha or other settings from earlier draws leak into it. Calling p.reset() first fixes that. The test should show that a board with no legal move reaches GameOver even when an off-board gem would complete a line.